The group model's "closed" flag doesn't follow the `is`-prefixed naming its sibling booleans use (`isPrivate`, `isRequestPublic`, `isOpenMembership`). It should be renamed to match, so that Kotlin and any serialization or binding use one consistent name everywhere, including the create-group screen.

In `CreateGroupViewModel` the radio-group listener sets the model's flags from `checkedId`. In the public-access branch it clears `closed` alongside `isRequestPrivate` and `isRequestPublic`. In the private radio group branch it sets `closed` when `public_admin_button` is checked. Every other boolean on the model already uses an `is` prefix. The rename of `closed` to `isClosed` happens in the model class, which is part of the wider change, so these two assignments have to follow or the file won't compile. I keep the assignments' logic exactly as it is and only switch the property name.

It still needs a check whether the model is serialized by property name, for example via Gson or Moshi. If it is, the wire key "closed" has to be preserved with an annotation, or the API contract changes without anyone noticing. Other readers of the flag, such as data-binding layouts or the edit-group screen, probably need the same update. A test should confirm that choosing the admin button sets `isClosed` to true, and that switching to the public or all-hands options resets it to false.